Our string comparisons go through a duplicate helper, StringUtils2, which sits beside the regular StringUtils and offers the same isEqual and isEmpty checks. Move every caller onto StringUtils so the codebase has one string helper and the duplicate can be retired.

HCLocalPageEntryAppDelegate imports unnamed.StringUtils2 and uses its isEqual in getActivityClass. That call compares targetId against "functionFeedback", "systemPermission" and "modeSetting" to choose an activity class. Any other value, including a null targetId, falls into the final branch, which logs an error and goes back to the feedback page. The plan is to change the import and the three calls to StringUtils, with the branch order and fallback left as they are. Keeping both helpers means readers have to work out which one a file uses, so I'd rather drop the second than keep it in sync.

This is a name swap only, and it holds only if StringUtils.isEqual matches StringUtils2 exactly. A null targetId has to compare unequal to each literal without throwing, so the fallback branch still runs. I still need to check that behaviour in StringUtils. The same swap goes across the other callers: the search DOs, the log and router bridges, ArkUIXMainActivity, BoothViewModel (which also uses isEmpty), the region adapter and others. Once nothing imports StringUtils2, it can be deleted. A test should confirm that each of the three targetIds maps to its activity, and that null or unknown values land on ProblemFeedbackActivity.